The response callbacks end pull-to-refresh through an unclearly named method, avy(), and take an error parameter of an unclear type, com.a.a.w. They should use the readable refreshComplete() and com.android.volley.VolleyError, consistently across all listeners, so the code is easier to follow and maintain.

In GuessLikeCallback, a response with code "1" hands the data to guessAdapter and then calls avy() on mPtrFrameLayout to end the refresh. A response with code "-1" only shows the server message as a toast. onErrorResponse takes a com.a.a.w and has an empty body. The behaviour is fine, but nothing in these names tells a reader that one is "refresh finished" and the other is a Volley error. I want a pure rename here, with the call sites and conditions left as they are.

The parameter type cannot change in one class alone. onErrorResponse implements BaseRequest.ResponseListener, so the interface probably declares it, and it needs a look. Every other implementer has to move to VolleyError at the same time, including the one that currently takes RequestError. The same goes for each remaining avy() call on a PtrFrameLayout. For tests, the project must compile, and a "1" response should still fill guessAdapter and end the refresh.